Our Robolectric tests keep hand-written setup that starts Picasso and initialises the Facebook SDK, copied into several base classes and test classes, because library manifest providers never run in tests. Tests should start these libraries the way the app does, without per-class workarounds.

Today `MoreTabTestCase` has a `@Before` hook that calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.zalnevik.gradsgate.library.com.squareup.picasso". `FeedTestCase` does much the same. `SignedInTestCase`, `Members`, `MainActivityTest.signIn` and the login-screen tests call `Picasso.setSingletonInstance` inside a try/catch for `IllegalStateException`. The login tests also call `FacebookSdk.sdkInitialize`. The comments give the reason: the test build merges no library manifests, so `PicassoProvider` and `FacebookInitProvider` never start. I am fixing that cause in the test build configuration, which still needs checking so that Robolectric really sees the merged manifest. Once it does, these hooks are redundant. Worse, starting a second `PicassoProvider` by hand could conflict with the one the manifest already starts.

So I am deleting every one of these hooks along with the imports they leave unused. In `MoreTabTestCase`, `Robolectric` and `RuntimeEnvironment` stay, because `openMore` probably still uses them. The tests should show that `Picasso.get()` works, and that the Facebook-backed login screens launch in a fresh test with no manual setup, whatever order the tests run in.